The bookmarks screen builds its set of POI categories from two sources, services and shops. Today both slots are wired to the services categories source, so shop categories never reach the bookmarks. Shop bookmarks should be grouped under their proper shop categories, just as service bookmarks are grouped under theirs.

PoiBookmarkRepository launches two coroutines. One fills categoriesServices from poiServicesSource and the other fills categoriesShop from poiShopSource, each with FetchPolicy.CACHE_FIRST taking last(). The results are merged into one set, and a source that fails adds nothing. The trouble is that poiShopSource is typed as GetServicesCategoriesUseCase. BookmarksActivity passes the same servicesCategoriesUseCase instance into both parameters. So the shop launch just fetches service categories again, and shop categories are missing from the merged set.

The fix is to type poiShopSource as GetShopCategoriesUseCase. The shop launch then calls it directly as an invokable with FetchPolicy.CACHE_FIRST, because that use case exposes invoke, not getCategories. BookmarksActivity has to construct GetShopCategoriesUseCase from component.syroNorRepositoryProvider.get() and pass that instead of the duplicate. Any other constructor call sites probably need the same update. A test should give the two sources different categories and check that the merged set holds both. It should also check that when the shop source fails, the service categories still come through.